The market tab's product list is drawn by its own adapter, so its rows can drift from how the rest of the app shows the same products: names, latest prices, the up/down direction and the marker for products the user already holds. I want the market list to use the app's shared buying/selling product adapter, so every product list renders and updates the same way. Behaviour must stay the same: request products only while the list is empty, bind from the shared product cache, and refresh the held markers whenever the open-orders update arrives.

Today TransactionQuotesFragment creates a TransactionQuotesAdapter in its view setup and hands it to the PullToRefreshListView. Every other read or write of its rows goes through that adapter's getDataList and setDataList. onResume asks for products only when getDataList().size() is zero or less. bindProducts copies ProductState.etListResult.products into it. The handler for the open-orders bundle walks getDataList to set or clear ETProductEntity.isHaved and then calls notifyDataSetChanged.

The problem is that this list has its own renderer, while the home grid already follows the up/down rule of BuyingAndSellingAdapter. I want one adapter to own how a product row looks here, so the market tab shows the same row as the other list. BuyingAndSellingAdapter appears to sit on BaseListAdapter, whose storage is the items field, so its accessors are getItems and setItems rather than getDataList and setDataList. I still need to confirm those exact names and that getItems returns a list of ETProductEntity.

I could keep TransactionQuotesAdapter and copy the row logic into it. That would leave two renderers to keep in step, which is the very thing I want to stop. Wrapping the new adapter behind the old method names would also work, but it only adds an indirection. The cleaner route is to change the field type and the constructor call, then rename each getDataList and setDataList call site. Nothing else in the fragment has to change: not the control flow, the loops, the reset-then-match logic, or the string comparison between product id and String.valueOf of the order type. The ETProductEntity casts may no longer be needed if getItems is typed. I will leave them, since they are harmless and keep the change mechanical.

Edge cases come from the accessor's contract. The onResume check calls size() on getItems() without a null check, while the order handler does check for null. If BaseListAdapter leaves items null until setItems runs, onResume would throw on a fresh adapter where the old getDataList may have returned an empty list. I need to check how items starts out before relying on that line. Held markers also depend on setItems keeping the same ETProductEntity instances from ProductState.etListResult.products and not copying them. Otherwise setting isHaved through getItems would still reach the rows, but not the shared cache, and that differs from the old adapter's behaviour if it kept the same references. A product with a null id still throws in the match loop, as the existing comment warns, and this change leaves that as it is.

Beyond this file, I need to find anything else that constructs TransactionQuotesAdapter or calls getDataList on this list, and decide whether the old adapter can be deleted. The item click listener should also be checked in case it reads rows through the adapter. BuyingAndSellingAdapter may need a no-argument constructor, because the fragment builds it without a context. If it inflates through the parent's context, that is fine. If it needs one passed in, the construction has to change.

A test should pin down four things. After bindProducts, the adapter holds exactly the cached product list. onResume triggers a request only when that list is empty. When a bundle with "entity" holds orders whose types match some product ids, exactly those products get isHaved true and the rest false. When the list is empty or the key is missing, every flag is cleared and notifyDataSetChanged runs.